ClockInFragment returns a hard-coded number (52) as its data-binding variable id. That number only matches the layout's variable by chance, so any new binding variable or regeneration can silently bind the ViewModel to the wrong variable. It should follow the generated binding ids instead.

Right now initVariableId() in ClockInFragment returns the literal 52. The base fragment probably uses it to call setVariable on FragmentClockInBinding. That literal is a snapshot of a generated id. Once a variable is added or renamed anywhere in the module, the numbering can shift. The fragment would then bind its ViewModel to some other variable, or to none, with no compile error. The sibling fragments and activities have the same problem, with 53, 60, 259, 258 and others, so I'm fixing them together.

I'm returning BR.clock_in and importing com.dordedex.kitty.BR. The compiler then checks the name, and the value always matches the current generation. A hand-kept constants class would just move the drift somewhere else. I still need to confirm that fragment_clock_in's layout really declares a variable named clock_in, or BR won't have the field. A test should inflate the fragment and check that the binding's clock_in variable holds the ViewModel.